The TlsSocketAdapter interface names its three per-socket methods a, b and c. Those names say nothing about what each one does, so implementers and callers must read the doc comments to tell them apart. The methods need descriptive names that state their purpose.

TlsSocketAdapter declares isSupported plus three methods whose only hint at meaning is their doc comment. a reports whether the adapter handles a socket. b returns the ALPN-negotiated protocol or null. c sets SNI and ALPN before the handshake. In ConscryptSocketAdapter the bodies call a(socket) as a guard, which reads badly. I'll rename them to matchesSocket, getSelectedProtocol and configureTlsExtensions. Each name comes straight from its existing doc comment, and parameters and return types stay the same. I'm choosing a plain rename over extra wrapper methods or deprecated aliases so the interface doesn't carry two names for one thing.

Every implementation has to change with the interface, because the override keyword will fail to compile once the old names are gone. ConscryptSocketAdapter gets the new names, and its internal guard calls change to matchesSocket. Callers, probably including code around SocketAdapterFactory, and any other adapters still need a search. Behaviour stays unchanged, so existing tests only need their call sites updated. A useful test checks that a non-Conscrypt socket still gets null from getSelectedProtocol.